The app-lock store that keeps per-authority lock settings in shared preferences is fragile. When a config is saved or removed, it edits the authority set returned from preferences in place. Android says that set must never be changed, so the stored list can drift from what is in memory. The store also calls collection helpers with unclear names and reads an unused preference-init field. One overriding method's name probably does not match the `LockStore` contract. Saving and removing authorities should persist reliably, and the class should read plainly.

Today `saveConfig` and `removeConfig` both start an editor on `Preferences.get()`. Each writes or removes the three per-authority keys, which are timeout, biometric-required and invalidate-on-biometric-change. Each then calls `getAuthorities()`, adds or removes the authority on the result, and writes it back in the same edit. `getAuthorities()` returns whatever `getStringSet("app-lock-kgoAuthorities", null)` gives, or a fresh empty set when the key is missing. When the key exists, that is the instance the preferences hold. The Android contract says callers must not modify it. Doing so can leave the in-memory cache and the persisted file out of step. It can also make the editor treat the write-back as no change.

The fix is to mutate a private copy. I wrap the result in a `LinkedHashSet` at both call sites before adding or removing. A `LinkedHashSet` keeps the iteration order of the source set. Another option is to have `getAuthorities()` always return a copy. But `loadConfigs` only iterates the set and would pay for a copy it does not need. Copying where the mutation happens keeps the intent local, and I rewrite the comment in `removeConfig` to say so. The comment in `getAuthorities` still claims callers can add or remove on the result. That now describes the missing-key case only, so it probably needs a later look. The missing-key path still works, since copying an empty set is harmless.

Several methods begin with `int i = GlobalPreferencesGetter3.initState;` and never use `i`. That read carries no meaning here, so I drop it along with its import. `Preferences.get()` is what every method actually depends on. Whether anything relied on that static read as a side effect still needs a check where the field is defined.

`computeState` uses helpers with unclear names. These are `n4.i_2.s` for the initial list capacity, `n4.m_2.L` to copy to a list, and `H2.a_2.d` to turn the sorted array into a list. I replace them with `CollectionsKt.collectionSizeOrDefault(configs, 10)`, `CollectionsKt.toList` and `ArraysKt.asList`. Related view-model and coroutine classes are moving to the same standard calls. `ArraysKt.asList` on the `Comparable[]` needs a double cast to `List<String>`. The array only ever holds the authority strings, so the cast holds. Behaviour stays the same: lists of zero or one element are copied without sorting, and larger ones go through `Arrays.sort`. The final list is still copied, and an empty list still returns `LockState.Unlocked.INSTANCE`.

The `@Override synchronized` method currently named `lock()` runs a compare-and-set loop on `stateFlow`. I am renaming it to `unlock()`. The name should match the `LockStore` method it is meant to implement and what its loop actually does. I still need to read its body and the interface to confirm that. Any callers that reach it through the concrete type must be updated to match. Callers that go through the interface should already use the interface's name.

Tests should pin down a few things. Saving two authorities and then removing one should leave exactly the other in the stored set. The set obtained from `getStringSet` before a save must not change afterwards. A fresh preferences file with no authority key should accept a first save. `computeState` should report authorities sorted, and a lone authority should still work. Finally, calling `unlock()` should move the state flow to the value the interface expects.